The login-info screen keeps its own private routine for writing the camera's thumbnail bitmap to disk before cropping, even though the project already has a shared utility for saving bitmaps. The screen should rely on the shared helper, so that image-saving behaviour lives in one place and the duplicated file-writing code disappears, with the crop flow unchanged.

Today, when the camera result carries no Uri, onActivityResult passes the "data" extra bitmap to a local savePhoto method. That method creates ICON_PATH's parent directories, compresses the bitmap as JPEG at quality 90 through a FileOutputStream, and returns Uri.fromFile, or null on any exception. MRadarUtil.savaBmp already saves a bitmap under a name and returns a path, so I call it with "icon" and the bitmap, turn the path into a Uri with Uri.fromFile, and fall back to null when the path is empty. The odd spelling savaBmp is simply the existing name. The existing null check before crop(uri) then covers the failure case as before. The private helper and the FileOutputStream import both go. This is part of a broader tidy-up that also touches other classes.

I still need to confirm where savaBmp writes and in which format and quality. The cropped result may still rely on ICON_PATH, so it needs a look that the camera file saved under "icon" is compatible. A test should check that a camera bitmap reaches crop() with a real file Uri, and that an empty path skips cropping without crashing.